The notification subscription input type does not marshal correctly. Its imports point at unclear aliased names instead of the Apollo input types. Its options list is passed to `toString` rather than written as a list. The subscribe mutation therefore cannot send users' notification choices to the server, so it should write the list properly.

Right now NotificationSubscriptionInput imports `InputFieldMarshaller` and `InputType` as aliases of unclear `o.` names. Inside `marshaller()` it writes `name` with `writeString` but calls `writer.toString("notificationSubscriptionOptionsInput") { ... }` for the options. That is not a list write, so the options probably never reach the payload as a GraphQL list. The fix is to import Apollo's `InputFieldMarshaller` and `InputType` directly and call `writer.writeList`. Each item still goes through `listItemWriter.writeObject` with the option's own marshaller.

This cannot change on its own. The options input type is being moved to the same Apollo imports and to typed writers (`writeInt`, `writeString`, `writeBoolean`). UserSubscribedNotificationMutation is switching its `nsInput` to `writeList`/`writeObject` and to `Operation.Variables`. A test should marshal an input with zero, one and several options and check that the options field comes out as a list of objects in insertion order.